The album preview screen's delete helper has a meaningless name, a long run of repeated letters. The album fragment has a similar problem: its scan handler is just called `handler1`. Both names say nothing about what the code does. Readers should be able to tell each member's purpose from its name, with no change in behaviour.

In the preview activity, the confirm dialog's OK button calls a private method whose name is "delete" followed by a long string of e's. That method reads `mVpager.getCurrentItem()`, takes the path from `mDatas` at that index, and deletes that item. Its doc comment already describes this: the list changes first, then the file is deleted and rescanned. So the natural name is `deleteCurrentItem`. It is private, so the only caller to update should be the dialog's onClick listener, though I'll still search the class to be sure.

The same cleanup applies to the album fragment. Its `Handler` named `handler1` is the one `refreshAlbum` messages, only when `mType > 0`, to start a scan. The comment there explains why the scan begins on that handler. Renaming it `scanHandler` states that purpose, and the `sendEmptyMessage(0)` call site changes with it.

These are pure renames, so no test should see any difference. A build plus a manual delete-and-refresh check is enough.